The safety contact's call button, like the other screens, builds its label and returns from its composable lambda through opaque static fields (G2.v_2.d, F2.B_2.a) instead of the standard Kotlin empty map and Unit. This makes the code hard to read and maintain. Use the plain Kotlin equivalents everywhere, with no change in behaviour.

Today ContactCard's invoke reads the composition-local context when the contact has a phone number and shows an outlined "safety.action.call" button that opens the dialer. It passes G2.v_2.d as the translator's format arguments and returns F2.B_2.a. These names are unclear. From how they are used, they are probably the empty map and Unit. Reading the call site alone doesn't confirm that, though, so I still need to check both definitions. If G2.v_2.d held entries, the label could lose interpolations.

I'll replace them with MapsKt.emptyMap() and Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.MapsKt. I'll make the same swap across ProfileSheets, VehicleScreens, BoardScreens and the other screens so that one idiom is used everywhere, rather than leaving the aliases in some places. The branch for a contact with no phone number and the c.p(false) call stay as they are. A test should confirm that the button label still resolves "safety.action.call" without placeholders, that a contact with a null phone renders no button, and that invoke returns Unit.INSTANCE.